The device search list's view holders still read their models through Java-style getter calls such as getMProductList(), getType(), getUrl() and getBluetoothName(). This clashes with how the rest of the Kotlin code reads properties, clutters the binding code and draws IDE warnings. I want these holders, the single-device holder included, to use Kotlin property access for their models. The change must be purely stylistic: every screen should look and behave exactly as it does today, including the current placeholder choice and the current failure cases.

In the single-device holder, bind takes the first scanned device from the banner model's device list and its name, and requires a non-null product list. It matches a product by name and returns early if none matches. It then derives the SN from the device and the product's Bluetooth name and requires an equipment model. showDeviceInfo picks the earphone placeholder for product type 3 and the watch dial for every other type. It loads the equipment URL through Glide and sizes the dial by type. All of this reaches the models through explicit getX() calls, which Kotlin can express as property reads.

I plan to switch each accessor to property syntax: mBleDeviceList, mProductList, name, bluetoothName, type and url. The sibling holders need the same change: the list holder, the list item holder, the empty holder (including isShow and type in its product filter), and both empty item holders. That keeps the search screen consistent. getDisplayName() probably stays a call because it may not be a plain accessor, but I still need to check it.

I am deliberately not touching the behaviour the comments describe. An empty device list still throws. A null list still fails at the SN step once a product matches. A missing equipment model still throws rather than falling back. A recycled holder with no matching product still keeps its old content. Those are separate decisions and should not ride along with a syntax cleanup. Nothing new needs testing beyond a build and a quick check that type 3 devices still get the earphone placeholder and other types the watch dial.